The search bar binding class puts its app-specific imports, app.bible.IdRes and the project R class, in the middle of the androidx imports. The imports should be grouped so that framework and library imports come first and the project's own imports come last. This keeps the file readable and consistent with the other binding classes.

This binding covers et_search, iv_back, iv_delete and another icon in the search bar. Right now it imports app.bible.IdRes and com.dravelin.bibledailyverse.R directly after androidx.viewbinding.ViewBinding and ViewBindings. Only after those come the android.view imports and the AppCompat and ConstraintLayout widget imports. So the ordering mixes project symbols with library ones. The same pattern shows up across many databinding classes in the notification, bible, me and quiz packages, which probably have their imports adjusted the same way.

I am only moving those two imports to a separate block after the last library import, androidx.constraintlayout.widget.ConstraintLayout, just ahead of the class doc comment. No imports are added or dropped, and the binding code stays the same, so nothing should change at runtime. I am not sorting the rest alphabetically, because that would churn unrelated lines. The only check needed is that the class still compiles.